When a change action is collaborated a second time, with a stamp from the first run already stored on it, the second run should replay only the newer modification. It must not replay or endlessly re-read rows the first run already handled. It should finish with a true operation status, and the Part should carry the latest description.

In VPLMJChangeSynchronizer, after reading the change log, the code re-reads events since dateAfterReadLog and calls synchronize again if anything is new. That date is only to the second. In the where clause of that query, "and" binds before "||", so the rows of every change action after the first come back whatever their date. The removeIf is what keeps this from looping. It drops events carrying this collaboration's own ceStampAutosync and events whose row id is already among allCAEvents. Without it, the re-read finds the same rows each time and never stops. The current comment only blames the second-level date, so I am rewording it to name the operator-precedence cause. That way nobody later removes the filter as redundant. Fixing the clause itself probably needs a separate look.

The test should pin the real scenario. The first collaborateChanges creates the Part of R-1 and stores CollabUnifiedChange_LastSyncCEStamp, which I assert is not empty. A second modification then sets the description to Polished. The second collaboration must report OPERATION_STATUS true and leave the Part's description as Polished rather than the earlier Painted.